CheckoutViewModelAssistedFactory still builds its Provider from the in-house di.Provider and di.ScopedProvider helpers, while sibling assisted factories use Dagger's own types. It should hand back a Dagger-compatible provider so every view-model factory is consistent and plugs into the Dagger graph the same way.

Today createProvider wraps one new CheckoutViewModelAssistedFactory in ScopedProvider.of and returns it as a di.Provider<Object>. The comment calls this a scoped provider. In practice the same single adapter instance is handed out every time, because each createProvider call constructs only one. The other assisted factories are moving to javax.inject.Provider or dagger.internal.Provider backed by dagger.internal.InstanceFactory. Leaving this file on the di types makes it the odd one out. Its return type probably won't match what the consuming map or component expects.

I'll switch the imports to javax.inject.Provider and dagger.internal.InstanceFactory and call InstanceFactory.create. That matches the sibling AssistedViewModelFactory and ViewModelAssistedFactoryAdapter files, which use javax.inject.Provider with InstanceFactory.create, and it keeps the single-instance behaviour. The stale "scoped provider" comment should probably be updated to say this. Callers of createProvider still need a look to confirm they accept the javax.inject.Provider type. A test should check that two get() calls return the same adapter and that it delegates create to the CheckoutViewModelProvider.